The null-fallback helper ValueOrDefault hands back untyped values, so every caller has to cast the result, for example to (Integer), (String) or (Bundle). These casts are noisy and only fail at runtime. Callers should get the right type directly, with type mismatches caught at compile time.

In bindPaymentDetails, the country id comes from valueOrDefault over the CountryID extra, falling back to AppConfigHelper.getCountryId(). The result of get() is cast to Integer and then unboxed into countryId. The same kind of cast appears in PlanDocumentPresenter, PlanCustomizationActivity and PlanDetailsFragment. That suggests ValueOrDefault's value type is probably raw or Object today. Another cast or a typed wrapper at each call site would only move the noise around. Giving the helper a type parameter, inferred from the value and its default, fixes the problem once, and every cast can then be dropped.

Here the inferred type should be Integer. It unboxes into the int local, and a missing CountryID still resolves to the app's country id. The other callers of this helper need cleaning up the same way, and the rest of the callers still need a check for leftover casts. A test should confirm three things. A present value passes through unchanged. A null yields the default. The country id and the amount shown in tvAmount are formatted as before.